The compass and info screen tests each carry their own copy of the steps for declining personalised ads in the EEA consent dialog: find the latest alert dialog, check it shows, press the negative button, let the main looper run, then check that both consent preferences were stored. The copies are identical and easy to let drift apart. I'd like that sequence to exist once, shared by every screen test that needs it. The compass test should also stop spelling out fully qualified class names inline. Test behaviour must stay exactly the same.

Right now the EEA test in CompassActivityTest sets the EEA_USER flag and launches through Screens.launcher(...).setup(). It asserts that no interstitial exists yet. It then gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), clicks BUTTON_NEGATIVE, calls Screens.idle(), and asserts that ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS were stored. InfoActivityTest repeats the same lines word for word. Every other screen that shows the consent dialog would need a third copy.

Screens already holds the shared launch and preference helpers, such as idle(), stored(), store() and offline(), so the decline steps belong there as a static method, declinePersonalisedAds(). I'm keeping the assertions inside the helper and not leaving them with the callers. Checking that the dialog is showing and that both flags were saved is part of what "declined" means here. If the callers kept those checks, the same drift would return. To do this, Screens has to import AlertDialog, DialogInterface, ShadowAlertDialog and JUnit's assertTrue. Inside the helper it can call idle() and stored() directly. Both tests then drop their now-unused dialog imports.

While I'm in the compass test, I'll import AdMobAdapter and use the short name in both getNetworkExtrasBundle calls. In the info test I'll import FastSave the same way, since it currently uses the fully qualified name inline. After the helper runs, each test still reads controller.get() for the recreated activity. It then asserts that the interstitial is loaded and that the banner request's AdMob extras carry npa set to "1", so what the tests pin down does not change. One edge case: if no dialog has appeared, getLatestAlertDialog probably returns null, and the helper would fail with an exception rather than an assertion message. That gives the same outcome as the inline code did.